UserInfoManager's singleton is reached through `UserInfoManager.instance`. The BondGlobal first-page fragment still calls `getInstance()`, so it is out of line with the other callers. It should use the same access form while keeping its user-change listener registered and unregistered as it is today.

This fragment touches UserInfoManager in two places. During setup it calls `UserInfoManager.getInstance().addUserChangeListener(this)` next to the ThemeManager registration. In onRemove it calls `removeUserChangeListener(this)` the same way. Callers elsewhere are moving to the `instance` property in Kotlin, and Java callers use `Companion.getInstance()`, which is probably the generated getter for that property. The twin BondGlobalFirstPage already needs the same switch. Keeping a `getInstance()` function around just for these Kotlin call sites would leave two ways to reach the same object, so I'll use `instance` here as well.

The only thing that matters is that add and remove stay paired on the same manager, so the manager does not keep a reference to the fragment after onRemove. The listener methods keep their names. The loading state still ends only in authRet, and I am not touching that here. A check should confirm the fragment still registers and unregisters the same listener.